The shared click dispatcher for the app's screens still holds a track-selection click for ExoPlayer's StyledPlayerControlView, behind its action 0. That handler reaches into the library's internal nested classes and fields, which have unclear names and no public API. Nothing in the app seems to create it. Because of it, a general-purpose listener depends on player internals and carries ExoPlayer imports it otherwise has no use for. The dispatcher should contain only the app's own click actions. The player-control logic should live apart from it, kept readable but out of the build, and every other action should behave exactly as before.

Today `ClickDispatcher` has a constructor that takes a `StyledPlayerControlView.l_2` and a `StyledPlayerControlView.k_2` and sets action 0. In `onClick`, case 0 checks that `outerInstance.c` and `this$0.F0` are both non-null and builds parameters from the selector's current ones. It then walks every index in `outerInstance.a`. The index equal to `choice.a` gets a single-track `SelectionOverride` and `e(index, false)`. Every other index gets `c(index)` and `e(index, true)`. Finally it applies the builder through `F0.i`, calls `f(choice.d)` and dismisses `y0`. If either check fails, nothing happens and the popup stays open. All of this depends on the library's internal nested types and fields, whose names are unclear and which no API of the library exposes.

The cost is that a dispatcher meant for fragments, adapters and settings screens compiles only if those internals match. It also pulls in `TrackGroupArray`, `DefaultTrackSelector`, `StyledPlayerControlView`, `HashMap`, `Map` and `pointer.Constants`, none of which any other case uses. I probably can't find a caller for the `l_2`/`k_2` constructor anywhere in the app. I still need to search the whole project to confirm that before I drop it, because after the change any such call would fail to compile.

I could delete the handler outright. But the logic is non-trivial: the per-index map is created on first use, and it is written only when the new override differs by `Constants.areEqual`. I'd rather keep it readable. So I'm moving it as is into a standalone listener in `app.listeners`, marked as excluded from the build, with the same comments and the same order: apply, then `f`, then dismiss. I could instead guard case 0 inside the dispatcher, but that keeps the imports and the coupling, which is the whole complaint.

The same pattern exists in two Kotlin listeners. `ClickActionListener` handles `StyledPlayerControlView.b_2` as kind 0, and `ClickHandler` handles `StyledPlayerControlView.j_2` as kind 0. Both get the same treatment: their constructors, branches and imports go away, and their bodies move together into one separate, excluded Kotlin listener. Doing all three at once means no general listener still imports `StyledPlayerControlView` afterwards.

Within this file, I must leave the other action numbers alone. Action 1 for `BaseTopTabFragment` with a `FrameLayout`, action 16 for the checked-media adapter, and the rest keep their values. Renumbering would silently swap behaviour between constructors. With case 0 gone, no constructor can produce action 0 any more, so leaving that value unhandled is fine, and the comment that every case returns still holds. For imports, I drop the six that only case 0 used. I keep `Objects`, `ArrayList`, `Iterator` and `List`, since they probably still serve other cases; I'll confirm `Objects` is still used before leaving it in.

To test this, the main check is that the project builds with no general listener referencing the player-control internals, and that constructing the dispatcher with `l_2`/`k_2` is no longer possible. Behaviour tests should confirm that the remaining constructors still map to their actions: a tab click through action 1 and the media toggle through action 16 should do what they did before. The moved track-selection code stays out of the build, so it can't be exercised there. It only needs a careful read to confirm its logic is unchanged.